Sample result measures have several problems. Looking up measures for a sample result only returns the measures of the first micro result, not all of them. A user can read or update a measure, or list measures by sample result id, even when the parent micro result is not visible to their organization. Updates to a measure also skip the job-status and role check that other records enforce. Finally, the chem volume lookup keys on the wrong field, so "Chem/Radionuclides" samples are never recognised. Measures should be complete, scoped to the user's organization, and editable only when the job allows it.

In the method that gathers measures for micro results, the loop assigns the transformed list of measures to output and returns straight away. So only the first micro result's measures come back, and any others are silently dropped. I'll make each pass append into output with addAll and let the single return after the loop hand back the combined list. This probably relies on output already being a mutable, empty list before the loop, which I need to confirm.

The measure accessors getValidSampleResultMeasure and the by-sample-result-id lookup pass the id straight to sampleResultMeasureRepository. Neither checks that the measure belongs to something the user's organization may see. Rather than add org filtering to the repository queries, I'll reuse getValidSampleResultMicro, which already applies the org scoping for the parent record. If the parent micro result is not valid for userOrg, the single lookup returns null and the list lookup returns an empty ArrayList, not null. Callers of the list version then keep iterating safely, and the null from the single lookup lands in the existing "Invalid Sample Result Measure Id." branch of the update path.

That update path currently goes straight to validateExistingSampleResultMeasure once the measure exists. I'll add a branch that calls isJobStatusValid with userOrg, the measure's CSampleResultId and userRoles. When it fails, the branch records a validation error on "jobId" and returns the model. I still need to check that isJobStatusValid accepts a sample result id in that position, since I'm inferring that from how it is probably used for other entities.

Separately, the chem volume branch compares "Chem/Radionuclides" against dto.getSampleType().getCode(). That category label lives on the sample category, so it should be getSampleCat(). As it stands, chem volumeAssayed is probably never picked up. Tests should cover four things: a sample with two micro results returns measures from both; measures whose parent micro is outside the user's org yield null or an empty list; an update on a job in a disallowed status gets the jobId error; and a chem-category sample reaches the chem repository lookup.